In the optional-stock edit screen, the handler that moves a stock to the top of the list uses vague names: a bare index parameter and a local called "remove" for the moved stock. Rename these to say what they hold, without changing behaviour, so the code is easier to read and maintain.

At present, onItemToTop takes an int named i, removes the stock at that index from stockList into a local named remove, and inserts it at index 0. It then saves the list for groupId through the OptStockManager, reloads the stocks, and shows a toast built from R.string.stock_toTop and the stock's name. The logic is fine. The names are the problem: remove reads like a verb or a flag rather than a Stock, and i says nothing about what it indexes. I am renaming them to position and stock, which matches what the adapter's ItemListener callback passes in.

This is only a rename, so the order of operations stays exactly as it is, including the toast text and the save-then-reload sequence. The parameter name is not part of the interface contract, so the adapter and other callers need no changes. A test should check that calling onItemToTop with a middle position moves that stock to index 0, keeps the relative order of the others, and saves that order for the same groupId.